In the dispatch runnable, the compositor cases cast to classes with opaque names like y0.f_2, y0.a_2 and y0.o_2. Readers can't tell these are the surface processor, a pending snapshot and a surface output. The casts should name these types by their real roles so the paths can be followed and maintained.

In DispatchRunnable, case 28 casts first to y0.f_2 and second to y0.a_2, then adds the second to the first's k collection. The default case casts first to y0.f_2 and second to y0.o_2, then asks the output for a Surface via b(...). It passes the processor's c and a callback, f1.y_2, that ties the compositor and that output together. From how they are used, and from ActionDispatcher reading holder.a as the processor, these are the default surface processor, a pending snapshot and a surface output. The classes are being renamed to DefaultSurfaceProcessor, PendingSnapshot and SurfaceOutput across the project, so these casts have to follow. Otherwise the file stops compiling.

I'm only changing the type names. The behaviour stays the same: the same k.add, the same b call, the same f1.y_2 construction. Local variable names like GlImageCompositor and floatFunction are misleading, but I leave them for now to keep this purely a type rename. Other references to the old y0 names still need a check. A compile of the module, plus an existing test that runs the snapshot and surface-output paths, should confirm nothing moved.